The preference helper's read methods carry a trailing "2" in their names (getBoolean2, getString2, getInt2). The suffix says nothing about what they do, and every reader has to wonder whether a first version exists or differs. We want callers in the settings screen, the main list, the alarm scheduler and the tests to read preferences through plain getBoolean, getString and getInt names. Stored keys, defaults and behaviour must stay exactly as they are.

Today every preference read goes through PrefsUtil.getBoolean2, getString2 or getInt2. Callers pass a context, a key such as "pref_enable_alrarmTOELF", "pref_alarm_timeTOELF", "pref_display_type_deverb" or "PREF_EXTRACT_DB_FINISH_NEW_1", and a default. The "2" is noise. It is unclear why it is there, and it makes call sites look as though they pick one variant on purpose. This is a pure naming cleanup, so I rename the methods rather than add aliases. Keeping both names would leave two ways to read the same value and invite the old name back. Inside PrefsUtil I still need to check whether a method with the plain name and the same parameter types already exists. If one does, the rename would clash, or would quietly bind callers to a different implementation.

Every caller has to move in the same step, or the build breaks. That covers SettingActivity's switch sync and alarm-time parsing, MainActivity's display-type switches and extraction-flag checks, AlarmScheduler's enabled check, and the StartTest and SettingsNotificationTest assertions. Other callers probably exist, so I search for each old name. Keys keep their odd spellings ("alrarm") and defaults exactly as written, because the stored values must still be found. The notification settings test should keep asserting the enabled flag after each toggle, the unpadded "14:30" and "7:5" stored times, and the daily schedule. That shows the renamed reads return what the settings screen writes.